When the discount panel opens in update mode, it still fetches every coupon in normal state, even though the coupon list is hidden in that mode. This is wasted work and a needless round trip. Also, calling the method that shows the coupon pane with no record wipes out the record the panel already holds. Both should be fixed.

Today showDiscountCouptionPane assigns its argument to this.walletConsumptionRecord without checking it. A null call therefore clears the stored record, even though the method body already treats null as "nothing to show" and skips building the UpdateCustomerDiscountCouponPanel2. I'll assign the field only when the argument is non-null, so a null call leaves the existing state alone. The existing null-check branch stays as it is. I still need to look at whether any caller relies on null to reset the field; I'd guess none do.

During setup, queryDiscountCouponAgent is given a page size of Integer.MAX_VALUE, so it loads every coupon in normal state, and start() is called whatever operationType is. In update mode the list is hidden, so I'll start the agent only when operationType equals PanelOperationType.add. I'll still configure the agent, so nothing else that references it breaks. It's worth checking whether anything waits on that agent's result in update mode.

Tests should check two things. First, update mode triggers no coupon query while add mode still does. Second, a null record does not overwrite a previously stored one.